The helper methods in CategoryBlockerDialog have unreadable names such as `_lambda$onCreateDialog$0`, `_lambda$handleSave$4` and `$r8$lambda$RCmaeV_4CkDWPPiPSd55uZzM_HQ`. Several small listener and predicate classes call them. The names say nothing about what each method does: saving, cancelling, storing the block password, or matching a movie or series category. Anyone reading or changing the dialog has to trace every call to understand it. Each method should have a name that describes its purpose, and behaviour should stay exactly as it is.

Today CategoryBlockerDialog has two static predicates. Each compares a CategoriaFilme or CategoriaSerie id with a Categoria's category id. It also has three private instance handlers. One runs handleSave. One dismisses the dialog. The third writes the entered password under KEY_BLOCK_PASSWORD, points btnSave back at a CategoryBlockerDialogSaveListener and then calls handleSave. Three public static methods forward to those handlers. The listener classes call them by opaque names that hint at neither where they are used nor what they do. That naming is the whole problem; the logic is fine.

I'll rename everything by intent: isSameMovieCategory, isSameSeriesCategory, onSaveClicked, onCancelClicked and onSetPasswordClicked. The static entry points become dispatchSaveClicked, dispatchCancelClicked and dispatchSetPasswordClicked. I'm keeping the static forwarders rather than calling the handlers directly from the listener classes. The handlers are private, so the separate listener classes can't reach them, and the public statics are the bridge. Collapsing them would mean widening the handlers' visibility, which goes beyond a rename. The method bodies and signatures, including the unused View parameters, stay as they are.

The callers have to change at the same time. CategoryBlockerDialogSameMovieCategory, CategoryBlockerDialogSameSeriesCategory, CategoryBlockerDialogSaveListener, CategoryBlockerDialogCancelListener and CategoryBlockerDialogSetPasswordListener each reference one old name. Any other reference, for example reflection or keep rules, would still need a look. A compile is the main check. Beyond that, a test should confirm that save still calls handleSave and cancel still dismisses. Set-password should still store the text, rebind the save button and then save, and the category predicates should still match on equal ids.